The code refers to the empty starting modifier under several different names. The alarm sound setting screen uses `Modifier.BASE`, other screens use `Modifier.EMPTY` or `Modifier.COMPANION`, and one place types it as `Modifier.Base`. These all mean the same plain, no-op modifier that every chain begins from. Readers and new contributors have to work out that they are identical. Every call site should use one consistent name for this starting modifier, `Modifier.Companion`, and layout and behaviour must stay exactly the same.

In the alarm sound list item content, each branch starts its modifier chain from `Modifier.BASE`. That covers the `Option` row passed through `SizeModifiers.fillMaxWidth`, the `Section` title built with fillMaxWidth, a white background and paddings of 20/4/16/4 dp, and the `Description` text built with `paddingWithDefaults` at 20 and 16 dp and mask 10. Elsewhere in the project the same empty modifier is called `Modifier.EMPTY` (in the check box rows) and `Modifier.COMPANION` (in the keypad of the previous-position setter). The problem is only the naming. Several aliases exist for one object, and nothing in how they are used suggests they differ.

I'll replace every reference in this class with `Modifier.Companion`. I'm picking that name over keeping `BASE` or `EMPTY` because it is the name the rest of the project is moving to, and because it matches the idiomatic Compose way of writing an empty modifier. Keeping a local alias would just keep the inconsistency alive. The casts to `(Modifier)` can stay as they are, since they are harmless. The arguments after the modifier do not change: the padding values, the `10` mask, and the `6` and `0` flags passed to `render`.

Other files need the same treatment. These include the parent `AlarmSoundSettingScreen` (its fillMaxSize root and 56 dp bar), `CheckBoxes`, `PrevPositionSetter`, `ContentBuilder` and `AccountLinks`. `AccountLinks` also declares a local typed `Modifier.Base`, so that type name has to become `Modifier.Companion` too. I still need to check the rest of the project for any remaining `BASE`, `EMPTY`, `COMPANION` or `Modifier.Base` references. The old names should go away only once nothing uses them, or the build will break.

This is meant to change nothing at runtime, so a test should check that the alarm sound screen still looks the same. The option row should fill the width, section titles should keep their white background and padding, and description text should keep its 20/16 dp horizontal padding. A screenshot or layout comparison of the list before and after would catch any accidental difference. Beyond that, a successful compile with the old names gone is the main check.